On the proposal screen, the work-type dropdown label never shows which work type is selected. It doesn't show the type picked from the popup, and it doesn't show the preselected one when the list loads. Users can't see their current choice. The label should always display the selected work type's description.

Today the popup's onItemClick hides the popup and records wordtypeDropdownPos. If GEOWorkTrackID is still "-1", it goes on to create a geo track. Nothing writes the chosen item into txtDropdown, so the visible text stays stale. The method that builds or refreshes categoryPopupWindow (setList(list) when it already exists) also never sets the label. The position that is preselected on load, dropDownSelectedPos, is therefore invisible too. The fix is to set txtDropdown from list.get(position).getWorkTypeDesc() in the click handler, and from list.get(dropDownSelectedPos) after the popup is initialised. I'm doing this directly, not through a separate selected-item callback, because both places already have the list in hand.

On edge cases: list can be null at init, so that call needs a null guard. dropDownSelectedPos also has to fall within the list, which probably still needs a look. The second proposal activity needs the same two updates. Its payment dropdown should likewise show paymentList.get(paymentCount) when the list isn't null. A test should check that the label matches the preselected item on load and the item just tapped.